ShareMessageAction and the similar two-kind action classes extend and implement types with unclear names (a1.n.c.k, a1.n.b.a<a1.h>), and invoke returns a plain Object. They should present as standard Kotlin zero-argument functions returning Unit, so that Kotlin callers and readers get accurate types.

Today ShareMessageAction extends a1.n.c.k, implements a1.n.b.a<a1.h>, and its invoke is declared to return Object. Kind 0 shares the default message through ShareHelper.shareText$default. Kind 1 hides the loading view and runs limitHelper.check with a LimitResultHandler. Both branches return a1.h.a, and any other kind falls through to the throw. The names carry no meaning, and the Object return type hides that invoke always yields a unit value. I want the class to extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement kotlin.jvm.functions.Function0<kotlin.Unit>, and have invoke return kotlin.Unit directly. Each branch then returns kotlin.Unit.INSTANCE.

The branch bodies stay exactly as they are. Renaming only these types, rather than rewriting the dispatch, keeps the change small. The same change has to go into the sibling actions: StoragePermissionRequestAction, ResultDeliveryAction, ClearCallbackAction, ListenerNotifyAction and the rest. Otherwise the helpers disagree on their function type. Helper calls such as a1.n.c.j.c, used in some of those classes, are a separate matter. Anything that builds these actions or passes them where a function type is expected probably needs a look, to confirm it accepts Function0<Unit>. A test should invoke kinds 0 and 1 and check two things: the expected side effect happens, and the result is kotlin.Unit.INSTANCE.